Generating mid-table configs from the enabled templates can create duplicates. If two or more enabled templates point at the same entity object and none is configured yet, each one produces its own config. We want at most one config per entity, so later lookups by entity stay unambiguous.

Right now I build `configuredEntities` from the entity numbers of the existing configs. Then I loop over every enabled template from `PAGE_HRDI_MIDTABLE_TPL` and call `createConfigByTpl` whenever the template's `ENTITY_OBJ_NUMBER` is not in that set. The set is never updated inside the loop. So a second template for the same entity passes the check again and creates a second config.

The smallest fix is to record each entity as soon as I create a config for it. Using the set's `add` does both jobs in one step: it returns true only the first time an entity is seen, and it marks the entity as configured for the rest of the loop. Which duplicate template wins depends on the order `load` returns them.

Two things still need a look. `Collectors.toSet` does not promise a mutable set, though in practice it is probably a `HashSet`. A null entity number would now also be deduplicated.

A test should have two enabled templates on one entity and assert that exactly one config results. It should also check that an entity that already has a config is still skipped.